Every caller of the document's getValueForPath, and of a field's getHint, casts the result to String by hand. The casts clutter the UI builders, listeners and actions, and they hide the real type at each call. The values are meant to be read as strings with no casts, and the app should behave exactly as it does now.

In CheckBoxTextFactory I cast three results to String: the "@selected" and "@value" lookups from appState.getValueForPath, and component.getHint(). The "@selected" value decides, through StringUtils.isNotBlank and Boolean.parseBoolean, whether the box starts checked. The "@value" fills the EditText, and the hint goes through LocalizationService. The accessors are probably typed now, either returning String or inferring the target type, so each cast just repeats the declared type. I am dropping the casts rather than adding a separate string-returning helper. A second accessor would leave two ways to read the same data. Plain assignment lets the compiler check the type at every call site.

Behaviour stays the same. A missing attribute still comes back as null, which still fails isNotBlank, so the box stays unchecked, the input stays empty and no hint is set. The same cleanup has to reach every other caller: CheckBoxHintFactory, the LinkedIn listener, ApplicationStateManager.getUserName, the KIS, influence, personal intentions row, video and contact code, the HTTP credentials, and MainMenuController. The project must build with no leftover casts. Tests should pin down that the box starts checked for "true" and "TRUE", stays unchecked for blank or other text, and that the value and the localized hint still appear.